Turning on the vibration tip on the settings screen appears to have no effect: the vibrate-and-toast tip stays silent, and switching toast tips off may be ignored too. Both switches should follow exactly what the user sets on the settings screen.

Right now `showVibrateTip` schedules a `VibrateToastTask` only when `Settings.getBoolean("setting_switch_vibrator", false)` is true. The task then vibrates, and shows the toast only when `"setting_switch_toast_tips"` reads true, and that switch defaults to true. My guess is that `Settings` does not read the store the settings screen writes to. The settings screen uses the default shared preferences, so the vibrator switch probably always falls back to its default of false. Rather than patch `Settings`, I'm adding a small accessor over `PreferenceManager.getDefaultSharedPreferences`. It gives me `getString`, `getBoolean` and `putString`, and both call sites switch to it. The keys and defaults stay exactly as they are.

Any other callers of `Settings` still need a look, to decide whether they should move as well. A test should check four cases using default shared preferences. With the vibrator key absent, nothing is scheduled. With it set to true, the task runs. With toast tips set to false, the device still vibrates but no toast appears. With toast tips absent, the toast still shows.